The UI screens compare values through an opaque helper, O1.i_2.a, for example to decide whether a composite key hash must be written. Its name says nothing about what it does, so readers must look it up to follow the logic. Across these screens, we want every such comparison, along with the related parameter null-checks, to use the standard Kotlin equality and null-check helpers instead. Behaviour must not change; the point is code that reads clearly and is easier to maintain.

In PageSetupContent, three places decide whether to write a composite key hash. Each uses the test "composer.O || !O1.i_2.a(composer.L(), keyHash)" and calls A.g0_2.q only when it passes. The hash values are keyHash, rowKeyHash and pagesKeyHash. The helper is a null-tolerant equality check on two objects. Its name gives no hint of that, so even the code comments have to spell out what it means.

I am replacing these calls with Intrinsics.areEqual from kotlin.jvm.internal. That is the standard Kotlin runtime helper for null-safe equality, so I add an import for it next to the existing kotlin.jvm.functions imports. I am keeping composer.O as the first operand, so the short-circuit still skips the comparison when it is true. I am not rewriting the test to use Objects.equals or a hand-written null check. Intrinsics is what the other Kotlin-facing code expects, and using it keeps every screen the same. The same swap is needed in ResizeDialog, FlipbookScreensKt and BookPageControls. In BookPageControls, the O1.i_2.e parameter null-checks become Intrinsics.checkNotNullParameter. Other files probably need the same work, and a project-wide search for O1.i_2 will find them. The existing comment in PageSetupContent still names O1.i_2.a, so it needs to be reworded.

The equality semantics must not change. A null slot compared with a non-null hash must still count as different, so the hash gets written. Equal boxed values must still count as equal, so nothing is written. A recomposition test should pin down both cases, plus the case where composer.O is true and the hash is always written.